Our composable lambda classes return `e9.v_2.a` as their "no result" value, and its meaning is unclear. They should return Kotlin's standard `Unit.INSTANCE`. Then they read the way Kotlin function types expect, and the app drops the dependency on that oddly named holder.

`AltItemContent.G` casts its three arguments, calls `drawItemLabel`, and then hands back `v_2.a` from `e9`. That is the only use of the `e9.v_2` import in this class. The same pattern appears across many sibling lambdas, including `OkButton`, `DropDownArrowIcon`, `BackIconLambda`, the music-player `Function0` actions and `RingtoneListContent`. Each returns `v_2.a` where Kotlin's function-type contract expects `Unit`. What `v_2` is, and whether `v_2.a` is really the same object as `Unit.INSTANCE`, is unclear. Callers that compare against `Unit` would probably misbehave if it is not. That risk is the real motivation beyond readability.

I could keep `v_2` and just rename it. That would still leave a non-standard unit value in play. Switching to `kotlin.Unit` and importing it next to the other `kotlin.jvm.internal` imports is simpler. The edit is mechanical: swap the import and the return value in every class that uses it. After that I still need to check whether anything else references `e9.v_2` before I can remove it. A test should call `G` and `invoke` on these lambdas and assert that the result is identical to `Unit.INSTANCE`.